Tests that show animated screens break each other: endless animations left over from one test stay in the animation library's statics, and the next test waits for a frame that never comes. Today each test class and `runningApp` must remember to clear them. Every test should start with no leftover animations and with frames running, without per-test cleanup.

Right now `ScreenTestSupport.runningApp()` calls nineoldandroids' `ValueAnimator.clearAllAnimations()` before installing the package. `FunctionPageGuideActivityTest` and `LandingPageGuideActivityTest` also call it in `@After` teardowns. That protection only covers tests that go through these paths, and any new test showing an animated view can hang or stall if it forgets. It is also growing in importance: the card view's rope is moving from the platform animators to the nineoldandroids ones, so more views keep animations in those statics.

The test application already runs for every test and already resets leftover singletons in `onCreate`. That makes it the right single place to clear nineoldandroids animations and to let choreographer frames run freely again. Once that is done, the per-class teardowns, the call in `runningApp`, and their now-unused imports can go, and the doc comment on `runningApp` shrinks back to describing what it installs. While I am in that file, I am switching its singleton list from string names to class literals so renames are caught at compile time. A test should pin down that a screen left animating in one test does not stall the next one.